When external storage is unavailable, the download manager plugin's "init" action fails or answers a meaningless root instead of reporting the problem. It should answer an error with the message "External storage is unavailable." so the page can tell the user and not start downloads into a nonexistent root.

In initialize, storageRoot comes from getExternalFilesDir(null), which returns null when external storage is unavailable. The "init" branch of execute then calls storageRoot.getAbsolutePath() with nothing guarding it, so it probably throws and never gives the page a proper answer. I want init to check for a null root first and call callbackContext.error("External storage is unavailable."). I leave isInsideStorageRoot's fallback to the working directory as it is, since only the reply to init is in question. The comment in initialize needs updating to say init now answers an error.

In DownloadManagerPluginTest, I keep the existing assertion that init answers root.getAbsolutePath(). Then I set ShadowEnvironment's external storage state to "unknown", build a fresh ReaderActivity inside a new PageBridge, and run init. The test should check that the result is not successful and that its message is exactly that string.